The service interface that declares the app's HTTP endpoints uses short, unclear names for its annotations and types, such as f_2, t_2, o_2, e_2, d_2, b_2 and a0_2. Nobody can tell at a glance which requests are GETs or form POSTs, or which values go out as query parameters. The geocoding call also returns an untyped call object, so callers cannot see what it produces. I want these endpoints declared with the HTTP client library's own readable annotation and type names, and the geocoding call typed to its result. The requests sent to the server must stay exactly the same.

Right now every endpoint in ApiService is declared with short names imported from packages u3, q3 and f3. Reading it in context, f_2 marks a GET, o_2 a POST, e_2 form encoding, t_2 a query parameter and d_2 a field map. b_2 is the call type and a0_2 a raw response body. The behaviour is fine, but the file is very hard to maintain. getAddresses is the worst case: it returns a bare b_2, so whatever consumes the geocoding response has no declared type to work with.

The fix is to import the real Retrofit and OkHttp names: GET, POST, FormUrlEncoded, FieldMap and Query from retrofit2.http, Call from retrofit2, and ResponseBody from okhttp3. getAddresses becomes Call<GoogleMapsResults>. I will use the geocoding result class in api.data, but I still need to check that it exists and matches the geocode JSON the converter will parse. I could add a thin wrapper or keep aliases, but that keeps the indirection the file is trying to get rid of. The library's own names are what anyone reading a Retrofit interface expects.

The request shape must not move at all. Every query parameter keeps its server-side string, such as "q", "ids", "umkreis" and "nuroffen". The comment on getFilialen already warns that these strings, not the Java parameter names, define the request. The fixed query fragments in the paths also stay as they are, for example "typ=list&offenstatus=1&gpsanzeigen=1" and "sensor=false". The absolute URLs for geocoding and the two store-hours form posts stay absolute, so they still bypass the base URL. Both form posts must keep encoded = true on the field map, because callers pre-encode the values. Dropping that flag would encode them twice. getFilialenDetails keeps its long id under "ids", next to the String version in getFilialenWithIds.

The rest of the endpoints keep their Rx types: Observable<List<LocationDAO>>, Observable<VersionDAO> and Observable<List<FilialeDAO>>. The two posts become Observable<ResponseBody>, the readable form of Observable<a0_2>. This only works if the Retrofit instance still has an RxJava call adapter and a JSON converter, which I should confirm in the client setup. The geocoding Call also needs a converter that can produce the typed result.

This should not happen in ApiService alone. AuthService carries the same short names, and its initSession and auth calls need their own typed Calls: a typed init response and a ResponseBody for auth. ApiServiceVks has the same GET annotation to swap. Several activities use the same kind of short names for drawer, action bar, permission, location client and RxBinding calls, so those need the same cleanup for the project to read consistently. Every caller of getAddresses needs a look, because any cast or manual parsing of the old untyped result has to go now that the call is typed.

For tests, I would run each method against a mock server and check the exact request line. That means method, path, query string order and values, and that the absolute URLs go to their own hosts. For the form posts, the test should pass a pre-encoded value containing a percent sign and check that the body carries it unchanged. For geocoding, a small canned JSON response should deserialize into the typed result. And the Observable methods should still emit through the Rx adapter.